The callback and task overrides across the app take a generic parameter called `obj`. The name does not say what the argument is. Readers have to work out that it is a script's returned value or an async result. The parameters should be named for what they hold, so the handlers read clearly.

`ScriptResultCallback.onReceiveValue` receives the value a script evaluation hands back. In both of the branches I'm touching, it casts `obj` to a String: `newHtml` in the `PelnoDorController` case and `content` in the `ActionClickListener` case. Calling it `value` matches the method name and makes those casts read naturally. I'm changing nothing else. The switch on `kind`, the casts and the downstream HTML handling stay as they are. The only reason I'm touching this is readability.

The sibling overrides get the same treatment, using `result`, because they deliver outcomes: `onPostExecute` in `SpriteLoadTask` and `CacheStatsTask`, `onSuccess` in `HierarchyLoadCallback`, and `setResult` in `PearlSlotCallback`. A parameter name isn't part of a Java override's signature, so callers and interfaces are unaffected. I need to make sure every reference inside each body is renamed, including all of the switch branches, so nothing still refers to `obj`. Behaviour doesn't change, so no new test is needed. A compile plus the existing tests is enough.